Tests cannot run the app's started services on their own. Today that only happens inside the pause/resume cycle of leaving and returning to a screen. Tests need to trigger it mid-flow, for example to mark an item read while an earlier sync is still being sent, then check it goes out with the next sync.

Right now leaveAndSync pauses the screen and then drains every service the app started, taking each intent from getNextStartedService in a loop and running it through create().startCommand(0, 1), the way the system would. After that it resumes the screen and waits on the synced condition. Because the draining lives inside that method, a test cannot run services at an arbitrary moment. The new list tests need exactly that: click a row while a mark is being sent, run the services, then wait for the pending set to drop to one.

I'll pull the draining loop into its own public static method, runServices, and have leaveAndSync call it between pause and resume. That keeps the current behaviour for existing callers. The unchecked suppression moves with the loop, since the cast is in there, and the ClassNotFoundException still propagates. Rewriting each test to copy the loop would duplicate the system-like service start. The fragment tests then pin down that an item read mid-sync shows up as read after the following leaveAndSync.